The history screens have accumulated clumsy local naming. Examples are subscriber parameters named after their event class, such as textGeneratePicRefreshHistoryEventBus, and throwaway temporaries that exist only to be passed on once. This makes the refresh code harder to read. Tidy it so it reads plainly, with no change in behaviour.

In PicComprehendHistoryRecordActivity, onRefreshData takes a parameter named textGeneratePicRefreshHistoryEventBus that the body never reads. It loads the history into a local list only to hand it straight to setList. After that it checks getList().size and toggles between the list and the empty-state view. When the result is empty, the adapter keeps its old items. I want the parameter renamed to event, matching how the sibling history activities name it, and the temporary folded into the setList call. Nothing else in the method needs to change.

This is a readability pass across the history screens, not a fix. The subscription must keep its signature type and thread mode so EventBus still dispatches TextGeneratePicRefreshHistoryEventBus to it on the main thread. The subscriber is also called directly on open elsewhere, and that call should stay valid. There is no new logic here. A check should confirm that a posted refresh still reloads the list and that an empty result still shows only the placeholder.